On Android 7 and later, tapping Share or Open in the audio preview fails. The app hands other apps a raw file address, which the system rejects and which crashes the app. Sharing and opening an audio file should work there, as they should for video, photos and other files.

In the audio preview, ShareClickListener builds its EXTRA_STREAM with Uri.fromFile, and the open listener passes the same kind of file URI to an ACTION_VIEW intent before finishing. From Android 7 the system throws when a file URI leaves the app, so both buttons break. The fix is to hand out a content URI through the app's FileProvider. I'm adding a shared helper, CommonlyUsed.getUriForFile, that uses the package name plus ".fileprovider" as the authority, and the video, photo and other previews switch to it too. That keeps the authority in one place rather than repeating it in every activity. I still need to check that the manifest declares the provider with that authority and a paths file covering the scanned folders, because getUriForFile throws for a path the provider doesn't cover.

A content URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving player can't read it. I add that flag to the open intent. The share intent, as I'm writing it, gets the new URI but no flag, so I should recheck it against the photos share, which already sets the flag, and the video and others shares, which gain it. The open path still calls finish() after startActivity, and that stays as it is. A test should tap Open and Share and assert that the started intents carry a content URI with the fileprovider authority, and that the read flag is set wherever it is expected.